The rate prompt's Rate and No thanks buttons each carry their own copy of the same bookkeeping: saving that the prompt should not show again, logging the choice to analytics and dismissing the dialog. The two copies can drift apart. Rate should behave exactly like No thanks, differing only in the choice it logs and in opening the store page first.

Today NoThanksClickListener's onClick puts "dontshowagain" true into the editor, applies it, puts "choice" as the literal "no_thanks" into params, logs "rate_prompt" through the app's analytics and dismisses the dialog. RateClickListener holds the same three fields and repeats all of that with "rate", though it dismisses the dialog only after building its store intent. I want Rate to reuse the No thanks behaviour, so the one thing that needs to vary is the logged choice. I'll make it a field, defaulting to "no_thanks", that onClick reads. A subclass can then set it to "rate" in its constructor.

RateClickListener then extends NoThanksClickListener, starts the store activity and calls super.onClick last. That means the preference write and the analytics event now happen after the store is opened rather than before. A test should check that both buttons set "dontshowagain", log the right choice string and dismiss the dialog.